The generated view binding classes do not agree on how they find child views. FunctionBookingDetailsBinding calls ViewFinder.findChildViewById from a package named bindings, another class imports a ViewFinder from a package named binding, and FragmentMainpageBinding calls a_2.a, whose purpose is unclear. Each binding class should use the same standard AndroidX view binding lookup. This should remove the local helpers and make the classes easier to read and maintain. Behaviour must stay the same: the same IDs are looked up in the same order, and the same missing-view error is reported.

In FunctionBookingDetailsBinding, the bind method walks a fixed sequence of resource IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, TextView or LinearLayout, and breaks out of the block if the result is null. The comments in the file say this ordering matters. The first absent view is the one reported, and linearLayout is checked between textView8 and textView9 to match its place in the constructor. The only thing I want to change is which helper performs the lookup.

The need comes from drift across the binding classes, not from a bug I can point to in this file. This file imports ViewFinder from bindings. ItemPlateBannerBinding imports a ViewFinder from binding, a different package. FragmentMainpageBinding uses a_2.a. Three names for what looks like one operation makes the classes harder to trust and to read. AndroidX already provides this operation as ViewBindings.findChildViewById, with the same argument shape: a root View and an int id. Using it everywhere gives each class one well-known dependency instead of a project-local helper.

I could instead pick one of the local helpers, say bindings.ViewFinder, and point the other classes at it. That would still leave a home-grown utility that has to be kept in line with the library, and it does not solve the unclear a_2 name. Going straight to androidx.viewbinding.ViewBindings is the smaller long-term surface. The edit here is mechanical: swap the import, and replace ViewFinder with ViewBindings at each call site. The casts, the null checks, the id assignments and the order of lookups stay exactly as they are, so the error path still names the same id.

One edge case is whether the helpers behave alike. The call shape and the null-on-miss contract match how the code already uses the result. I should still confirm that the old ViewFinder did nothing extra, such as a different search scope or a non-null fallback. If it did, the switch would quietly change which views are found. A view of the wrong class at an ID still throws ClassCastException from the cast rather than breaking to the error path, and the swap does not change that.

Beyond this file, the other binding classes need the same swap: the ones on bindings.ViewFinder, the one on binding.ViewFinder, and FragmentMainpageBinding on a_2.a. I need to check that the androidx.viewbinding artifact is a declared dependency of the module, or compilation will fail. Once no callers remain, the local ViewFinder classes and a_2 may be deletable. I have to search for any other users before removing them.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null and of the expected type. It should also pin down the error path. With a root that lacks several of the IDs, the reported missing ID should be the first one in the existing sequence. For this class, a root missing both textView8's ID and linearLayout's should report textView8's. A root missing only linearLayout should report 2131231773 rather than textView9's ID. That guards the ordering the comments describe.